The home screen module does not build. The callback that runs after the call-permission prompt cannot reach the fragment's appointment-detail view model, and its declared function type is rejected. Granting permission should start the call to the appointment's room.

CallPermissionCallback implements a function type as its supertype, but that type carries parameter names, which the compiler probably rejects there. I keep the names on the invoke override, where they belong. In invoke, it reads fragment.appointmentDetailViewModel.value. That property is declared in HomeFragment with the `by activityViewModels` delegate, so reading it already yields the AppointmentDetailViewModel. There is no Lazy to unwrap, and `.value` does not resolve. The property is also private, so this class cannot see it at all.

I could route the call through a method on HomeFragment instead. The smaller fix is to make the property internal and call callToRoom on it directly, since the callback lives in the same module. The granted check, the argument order and the empty-string handling for a null avatar stay as they are. A test should check two things: granted true calls callToRoom with the detail's id and room name, and granted false does nothing.